The search filter bottom sheet's class is named SearchFilterBottomSheet2, even though there is no other version beside it. The "2" suffix misleads readers into looking for a sibling class. Give the sheet its plain name everywhere it is referenced, with search filtering behaving exactly as before.

In ActionLambda, case 23 casts its target to SearchFilterBottomSheet2. It reads the "category_filter_id" int from the sheet's arguments, defaults to QUESTION_SEARCH's ordinal, and then maps that ordinal onto a QuestionCategoryTab entry. This file only needs the import and that one cast updated. The argument key, the default, and the mapping rules stay as they are. I'm doing a straight rename rather than adding a typealias, because an alias would keep the confusing name around.

The rename has to reach every reference, or compilation breaks. That covers the class declaration that extends SearchFilterBottomSheetBase and the cast in its injectOnce, along with the comment saying only this class may extend the base. It also covers the fragment lambdas for extras, the ViewModel store and the factory, plus CheckedChangeListener, SearchSheetClickListener, the Java ClickHandler, and QuestionClickListener case 15, which constructs the sheet. SearchTest looks the sheet up through filterIsInstance, so its checks for the premium state, best-answer filtering, clear-filter and the category list should keep passing unchanged once they use the new name.